In the UI tests, each test builds its own raw touch sequences and calls text-replacement semantics directly. That repeats the same boilerplate many times and does not act the way a person does. Tests should describe gestures and typing at the level a user would. They should also stay easy to read and agree with each other.

Right now draggingTheCaptionInThePreviewMovesIt reaches into compose.onRoot().performTouchInput itself. It presses down at (160, 79+200), makes ten moveBy steps of (-12, -16), lifts, and then calls settle(). The caption-lane drag in the gestures test repeats the same pattern with five steps of 4 dp. Taps and text replacements are written out by hand in other tests too. Each drag test handles the step arithmetic, the imports and the settle itself. I want AppDriver to own these low-level gestures so that a test only says where the drag starts and where it ends.

Ten steps of (-12, -16) from (160, 279) land at (40, 119), which is 79+40. So drag(160f, 79f + 200f, 40f, 79f + 40f) covers the same path, and the helper handles the settle. I expect AppDriver to break the move into steps based on hypot distance. The test should keep asserting LEADING alignment and a vertical value below 0.5, which proves the helper still moves the caption the same way. After the change, the Offset, onRoot and performTouchInput imports in this file are no longer needed.